OrderListSection, the shared recomposition callback in the cart pricing package, still calls into the old cart item view package and the old UniqueId type, and its variant 1 calls EntryContent, which no longer matches the controls composable. Because of this, the cart item view cannot use this section to restart its entry composables and keeps separate inline lambdas. Each variant should reach the current entry details, entry controls and customer row composables.

Today OrderListSection picks a branch by variant. Variant 0 calls U5.CartItemViewKt.EntryDetails, variant 1 calls U5.CartItemViewKt.EntryContent, and both cast the target to K4.UniqueId. Any other variant calls U5.CustomerRow.CustomerItem with a Customer target. Meanwhile app.orders.ui.CartItemViewKt sets each restart scope to a lambda that re-invokes EntryControls or EntryDetails with changed | 1. I want those scopes to build an OrderListSection instead, with variant 1 for EntryControls and variant 0 for EntryDetails. That only works if the section calls the same functions, takes the same UniqueId type, and those functions sit in app.orders.ui.

So I point variants 0 and 1 at app.orders.ui.CartItemViewKt.EntryDetails and EntryControls and cast the target to app.reorder.UniqueId. The other branch calls app.orders.ui.CustomerRow.CustomerRowContent. I need to check that this method exists with the same parameter order. I keep a single class for all three cases rather than one class per composable, because the variant switch already covers them. I also update the class comment so it names EntryControls and the new UniqueId.

The constructor gets its arguments in call order: entry, editable, then selected/alternate, which is swapped between the two call sites, then the callback and changed. Those must land in target, compact, editable, expanded and extra in the order each composable expects. Each branch passes a fixed flag through O0.c_2.C, where the old lambdas passed changed | 1, so I still need to compare those flags with changed | 1. A test should run recomposition of both entry composables and check that each one redraws itself with the same arguments.